In RequestEventPerformer, parameter and local names are generic placeholders: str in both constructors and in setAccessToken, and arrayList for the connection-spec list built for local-scope requests. Readers have to trace each assignment to learn what a value means. I want these renamed to say what they hold, with no change in behavior, so the class is easier to review and maintain.

Right now both constructors take a String called str and assign it to the url field, and setAccessToken takes a String called str and stores it in accessToken. In the client-building path, when isLocal is true, a local called arrayList gets ConnectionSpec.MODERN_TLS and ConnectionSpec.CLEARTEXT and is passed to builder.connectionSpecs. None of this is wrong, but the names hide intent. The comment above the list has to explain what it is, and a reader of setAccessToken only learns the meaning of its argument from the field it is written to. I'll name the parameters after the fields they fill (url, accessToken) and the local connectionSpecs, after the builder method that takes it.

This is a rename only. With parameter names matching field names, every assignment has to keep its explicit this. qualifier, or it would assign the parameter to itself. The existing code already writes this.url and this.accessToken, so that holds. Java parameter names are not part of a method's signature, so callers are unaffected. I'm leaving the raw ArrayList type alone, since changing it goes beyond renaming. No new test is needed. Existing tests should still pass, and one that checks the constructed url and the stored access token would catch a lost this. qualifier.